Several screens reference views and layouts by raw integer literals such as 2131296959 instead of named resource ids. These include the goods-properties modify screen, the payment, supplier and integral-setting screens, and the inventory search. The literals do not say which view they mean. They silently break whenever resource ids are regenerated or a layout changes, so one wrong number crashes at bind time or inflates the wrong layout. The goal is for every binding, click handler, empty view and layout id in these screens to refer to the named resource it means.

In GoodsPropertiesModifyActivity, the @BindView fields for the recycler view, refresh layout, type-name TextView and titlebar all use bare integers. So do the @OnClick on onAdd, the empty view passed to adapter.setEmptyView, and the value returned from getLayoutId. The matching GoodsPropertiesModifyActivity_ViewBinding repeats those same integers in findRequiredViewAsType and findRequiredView. The class does not import com.suke.mgr.R, so nothing ties these numbers to names. They stay correct only as long as aapt happens to assign the same values, and a reader cannot tell that 2131493133 is the shared empty-data layout.

I will map each literal to its name: rcv_size, refreshLayout, tv_properties_type, titlebar, btn_create, layout_empty_data and act_goods_properties_modify. I will add the R import and leave the logic alone. Generating a fresh constants table would keep the same fragility, so R constants are the better fix. The mapping has to be exact, and a few names are close to each other. This screen's titlebar is R.id.titlebar, while the payment and supplier screens use R.id.titleBar. The supplier screen uses refresh_layout, while this one uses refreshLayout. The ViewBinding class must use the same ids as the annotations, or the annotations and runtime lookups drift apart. The same replacement goes into the sibling activities and SalesAccFragment. Each file needs the R import if it doesn't already have one, and I still need to check that PaymentManagerActivity, InventorySearchActivity and SalesAccFragment already import it.

The behaviour should not change. After this, a compile proves every name exists. A smoke test should open each screen and check that binding succeeds, the empty view appears with no data, and the add button fires onAdd.